The urgency buttons (high warning, high medium, high low) map to the level codes 2, 3 and 4 through bare integer literals. These are duplicated across several mapper classes. Each mapper should take its values from one shared definition, so the codes cannot drift apart.

ButtonLevelMapper looks up high_warning_btn, high_medium_btn and high_low_btn in contentView and returns 2, 3 or 4 for the matching button. Any other button returns 0. UrgentLevelFunction, UrgentTaskTypeLevelGetter and UrgentLevelMapper repeat the same three-way `when` with the same literals. Nothing ties these numbers to each other. A code change made in one place could silently leave the others sending different values.

I'll point each branch at TaskStatusFragment.URGENT_TYPE_HIGH, URGENT_TYPE_MEDIUM and URGENT_TYPE_LOW and add the import. That fragment is probably where these urgency codes are interpreted, so it makes a sensible owner. I'm not folding the four mappers into one class here, because that is a bigger restructure. I'll need to confirm the constants hold 2, 3 and 4 and are constant-like. The `else -> 0` fallback stays as a literal. A test should check that each button still yields the same number it did before and that an unknown button still yields 0.